The compose effects in this file, CopyToClipboardEffect and ExpirationTimedVisibility, are written against composer, remember-sentinel, updated-state and restart-scope types with unclear names (ComposerImpl, ComposerKeys, ComposerSlotMarker, ScopeUpdate, an `i.i` helper, a local Function2). This makes them hard to read and hard to check against the Compose runtime contract. The same problem exists in the onboarding, event list and support screens. I want these effects expressed through the public androidx.compose.runtime API and Kotlin's Function2. Their behaviour must stay exactly as it is: same group keys, same dirty-bit logic, same restart arguments.

Both functions follow the usual restartable-composable shape. They cast the incoming composer to ComposerImpl, start a restart group with a fixed key, and fold changed() results into `$dirty`. They gate the body on `shouldExecute($dirty & 1, ($dirty & 1171) != 1170)`, wrap the callback with `i.i(...)`, and compare remembered values against `ComposerKeys.EMPTY`. At the end they assign a restart lambda to the `updateScope` field of the ScopeUpdate that `endRestartGroup` returns. ExpirationTimedVisibility also closes its replace groups with `end(false)` and types its content as `androidx.compose.runtime.internal.a`.

None of this is wrong in effect, but the names hide what each call means. A reader cannot tell from `i.i` that it is rememberUpdatedState. They also cannot tell that EMPTY is the composer's empty sentinel, or that `end(false)` closes the replace group opened just before it. The fix is to use the runtime's own vocabulary. I cast to and call through Composer, compare against `Composer.Companion.getEmpty()`, and call `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`. I call `endReplaceGroup()` to pair with `startReplaceGroup`, and pass the restart lambda to `ScopeUpdateScope.updateScope(...)` as a method call, not a field write. The content parameter becomes ComposableLambda, and Function2 comes from kotlin.jvm.functions.

One trap is shouldExecute. The current calls pass the int flag first and the boolean second. The runtime method, as I understand it, takes the "parameters changed" boolean first and the flag second. So I swap the argument order, but I keep both expressions, the 1171 mask and the 1170 comparison, exactly as they are. The same holds for the invalidation terms around the remembered effect: `($dirty & 14) == 4`, `($dirty & 112) == 32`, and the changed/changedInstance calls on context, snackbarMessage and the updated-state holders. These stay untouched. The goal is a rename, not a change to when effects rebuild.

The rememberUpdatedState call now carries an explicit `0` for its changed bits. I believe that matches what the old helper passed implicitly, but I should confirm it. A nonzero value there would change whether the holder is rewritten on recomposition. In ExpirationTimedVisibility the sentinel local `markerX` changes from ComposerSlotMarker to a plain Object. The identity comparison `millisRemaining$delegate == markerX` still seeds the countdown only once, from the first expiresAt. The existing comment about a later expiresAt not reseeding it stays accurate. The replace-group keys 1523268852 and 1523309214 and the restart keys 683218157 and -534963612 must not move. The restart lambdas keep receiving the caller's original `$changed` and `$default`, plus their trailing ints 11 and 8.

This cannot stay local to one file. Callers and sibling screens that pass a ComposerImpl, read ScopeUpdate, or call `i.i` have to move together. These include the onboarding introduction screen, the event list composables and the support screens. Elsewhere, short calls such as `d0`, `f`, `R`, `T` and `l` map to startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The placeholder imports collapse to several identical `androidx.compose.runtime.Composer` imports. Java tolerates that, and I can tidy it later. I still need to check that CopyToClipboardEffectUpdate and ExpirationTimedVisibilityUpdate fit what ScopeUpdateScope.updateScope expects.

For tests, I want to pin behaviour, not names. CopyToClipboardEffect should rebuild its effect when content, snackbarHostState, snackbarMessage or context changes. A recomposition with a new onCopied should invoke the latest callback without restarting the effect. ExpirationTimedVisibility should render content while the remaining millis are at or above zero, then stop and call the current onExpired. A later expiresAt should not reseed the countdown, as the comment describes.